The service that shows the "VPN is off" ongoing notification is hard to read and maintain. Notification priority is passed as a bare number. The step that promotes the service to the foreground is wrapped in an awkward null-check with an explicit uninitialized-property throw. The code should be clearer and idiomatic, with the same visible notification behaviour.

Today both notification branches in VpnUnConnectService, the one that sets a channel id and the one that doesn't, call setPriority(1). That is the value NotificationCompat names PRIORITY_HIGH, so I'll use the named constant in both places. Nothing changes at runtime, but a reader can see the intent. After notify(10003, …), the code copies this.notificationUtil into a local, checks it for null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. That check adds nothing here. The same method has just dereferenced notificationUtil to build the notification and to call notificationManager.notify, so a null would already have failed before reaching this point.

I'll drop the local and call startForeground(10003, notificationUtil.notification) directly. This keeps the same id and the same notification object. The one edge case is notificationUtil being unset. That now fails earlier at the first dereference, just as it effectively did before. Other Kotlin-runtime leftovers elsewhere probably need the same cleanup, and that is worth a look. A test should check that the service posts and foregrounds notification 10003 with high priority and ongoing set.